Only the home screen has Robolectric tests against the stub server. The category lists, the date filter, the important-updates list with its unread badge, and favourites are untested. Covering them means every screen test would repeat the same stub-server setup, teardown and activity-launch code.

Today MainActivityTest has its own plumbing. A @Before takes the application from RuntimeEnvironment, starts a StubServer and points the app at it. An @After stops the server. A private launch() builds and sets up MainActivity. I'm about to write tests for CategoryActivity and ImpCategoryActivity, and they need all of this. They also need a way to follow the intent the last screen started and open the next screen with it. Copying the code into each class would let the copies drift apart, so I'm moving it into an abstract base class that the screen tests extend.

The base class also gets helpers for catching the next started intent and for building the activity from it. For MainActivityTest that means dropping its fields, its setup and teardown, and launch(), and calling launchHome() instead. Its assertions stay the same. The test should still see the "Home" title and the tile names from main_cat_name.